The coverage-and-costs data binding classes, including PremiumBillingBinding, refer to their layouts through the nested `R$layout` class name. Other Java source in the module may fail to compile against this or may read oddly. They should use the standard `R.layout` reference so the bindings build and inflate their layouts normally.

Right now PremiumBillingBinding imports `org.kp.m.coverageandcosts.R$layout` and passes `R$layout.item_premium_billing` to `inflateInternal`. That dollar-sign form is the JVM binary name of a nested class. In Java source the nested class is normally written `R.layout`, so this import and reference are unclear and probably will not resolve against the generated R class. The simplest fix is to import the top-level `R` and write `R.layout.item_premium_billing`. I could add a per-resource static import instead, but that drifts away from how the rest of the code reads, and `R.layout` is the conventional form.

The same pattern shows up in the sibling bindings: ItemCostCoverageSubmitClaimInfoBinding, ItemProxyErrorUnauthorisedBinding, ItemDeductibleTrackerLayoutBinding and probably others. I'll fix them all the same way. The inflate signature and the layout it points to stay the same. A test should confirm the module compiles and that inflating PremiumBillingBinding produces a view from `item_premium_billing`.